After boot, the receiver that moves app files and dalvik-cache entries between /data and the sd-ext partition does two things wrong. It leaves the readers it opens on shell command output open. When cleaning up, it also deletes the wrong dalvik-cache entry for apps that live on sdext2, so stale cache files stay behind. I want the readers released and the right cache entry removed, so repeated boots don't pile up leaked resources or leftover cache files.

In onReceive, the BootCompletedReceiver runs a chain of su shell commands, mostly ls -ll listings of /data/dalvik-cache and /data/app. Each one's output is read through a BufferedReader br. The variable is reassigned for each new command, but the old reader is never closed, so each reader's stream is simply abandoned. I'll close br as soon as each read loop finishes and before br and process are reassigned. That is cleaner than one close at the end, which would only cover the last reader. The reads sit inside conditionals, so each close has to go in the same block as its loop. That way the update branch closes its own readers and doesn't touch one that was never opened.

The second problem is the rm for sdext2 apps. It builds the cache name as "data@sdext2@" plus the package part, but the cache entries for those apps are probably named with a data-app segment. I'll make the path "data@sdext2@data-app@" plus quote(dataapppkg[1]). In MyDBHelper a cursor is also left open next to dbcount, and it needs closing for the same reason. A test on a rooted device with a package on sd-ext should confirm that its data@sdext2@data-app@ cache entry is gone after boot.